Changing the server port in the settings while a stream is running has no visible effect when I go back to the main screen. The stream keeps playing on the old port, and the URL shown and copied still names the old port. The new value only applies after I stop and start again myself, which is easy to miss. Coming back from the settings after a change that needs a restart should reset the stream on its own. It should return to the ready state, and the stream URL should carry the new port right away.

Today the streaming fragment reads the stored settings only when a stream stops. The existing test shows this for the network mode: its comment says a mode changed in the settings takes effect with the next stop, and the test writes `network_mode_value` straight to the default shared preferences before clicking stop. Nothing tells the fragment that the user changed something in the settings screen. When the main activity resumes under the finished `PreferenceActivity`, the running stream is left alone and `service.streamUrl` keeps the old port.

I want the settings screen to record that a restart-relevant preference changed, as a static `preferencesChanged` flag on `PreferenceActivity`. In the fragment's resume path, after the existing branch that calls `streamService.stopStream()`, I check the flag. If it is set, I clear it and stop the stream, which puts the service back to READY with a URL built from the current settings. A static flag is simpler than comparing old and new preference values, and it survives the settings activity finishing. I clear the flag before stopping so that a second resume does not stop the stream again. Since the flag is static, it outlives a single test. `AppDriver.newProcess()` has to reset it along with the ad manager's static state, or one test's change would leak into the next.

The test plays, opens the settings through `streaming_settings_button`, opens the "network" screen, and sets `server_port_value` through the `EditTextPreference`. Going through the preference rather than writing shared preferences directly means the settings' own change handling runs. It then finishes the settings and waits for `ScreenStreamActivity`. Robolectric does not pause and resume the main activity the way Android does under the settings, so I pull the driver's `controllers` map by reflection and call `pause().resume()` on the main activity's controller. The test then pins down two things: the state is READY, and `service.streamUrl` equals the http URL on 127.0.0.2 with the new port and /screen. That assumes the mode left as default yields that URL form, which I still need to check against the other tests.

I also reword the old comment from "changed" to "stored" in the settings. That test bypasses the settings screen, so it still only takes effect on the next stop. Whether which preferences set the flag is the right set, and not for example cosmetic ones, still needs a look in the settings code.